The class that draws and pans the city map, keeps its layers on or off, and reports the place under the cursor is named Favorites. It has nothing to do with favourites. Anyone reading the canvas, the map loader, the input handler or the map tests is misled into thinking the map screen is a bookmarks feature. The comment on the input handler repeats the confusion by saying that "favorites are shown". Rename the type, the canvas field that holds it, and its accessors so they describe a map view. Behaviour must stay exactly the same.

Today the canvas holds a `favorites` field of type `Favorites`. Judging by how it is used, it is plainly the map view. The canvas draws `getImage()` on the map screen, with the `freeCache()`/`freeAll()` fallback when memory runs out. On fire it asks `getSelectedPoint()`. The layer-list screen (state 7) is built from `getMap().getLayers()` and toggles layers with `isLayerOn`/`enableLayer`/`disableLayer`. The class's own doc says it draws the map into one image, and that it is also the map itself for the layer list. The name is the only thing wrong, but it misleads everywhere the field appears.

I'll rename the class to `MapView`, which moves its source file with it. Its constructor and the self-returning `getMap()` follow. In the canvas, the import, the field `mapView`, and the static accessors `getMapView`/`setMapView` change to match. I considered leaving the field and accessors alone and only renaming the type. That would keep the mismatch in the exact places a reader meets first: `Canvas2.getFavorites(owner).scrollTo(...)` would still say favorites. The static accessors exist so that other classes in the package can reach the private field. Renaming them costs nothing beyond updating their callers.

The callers need updating too. `MapLoader.run` builds the view, centres it and hands it over through the setter. `InputHandler.update` checks the getter for null to decide whether the arrow actions pan the map by 4 pixels or step through text. Its doc comment and the trailing "handling ends here" comment should speak of the map. `MapTest` declares locals and helper parameters of the old type and calls the old getter. Anything else in the project that names `Favorites`, `getFavorites` or `setFavorites` would stop compiling, so a full search is worth doing before I finish. The compiler will catch any stragglers.

Behaviour must not move. The null checks that gate panning, the release of the field before going back to screen 3, and the release on a successful fire all carry over with only the name changed. The same goes for the `"-1"` sentinel meaning no point is under the cursor, and the three-step draw fallback with its `gc()` calls. In particular, the field is still set to null when leaving the map, and `InputHandler` relies on that to stop panning. I'll keep those assignments exactly where they are. `getMap()` returning `this` stays as well. Splitting the view and the map into two objects could be done later, but it is out of scope for a naming fix.

Because this is a rename in a Java ME codebase with no reflection on the class name, probably nothing loads the class by string. Still, I'll check whether a test helper like `Guide.field` reads the canvas field by name. It's worth grepping for the literal "favorites" in the tests. The ones I know read "buttons" and "currentItem", which don't change.

For tests, the existing `MapTest` scenarios already cover what matters, once they are switched to the new type and getter. Opening the map from a submenu should land in state 6 with a non-null view. Panning should stop at the edges. Fire on a centred point should open its detail page. Opening from a place's page should centre on it and clear the current item. Disabling a layer should hide and unselect its markers. If these all pass unchanged apart from names, the rename is behaviour-preserving.